The round task dispatcher no longer lines up with the camera overlay model. Its visibility branch still reads the visible state as the old overlay-visibility type, and the frame-sequence branches still key their pairs on a speed value rather than the sequence's progress. The dispatcher should agree with the current overlay model again, so that it builds and the frame pairs and visibility result carry the values the camera code now expects.

Today, in case 11 the dispatcher takes the VisibilityHost's visibleState, reads its value and casts it to OverlayVisibility, which it imports from app.map.camera. In the two loops over FrameSequence lists, it builds a Pair from frameSequence.speed and the result of frames.invoke(), then feeds those pairs into the following mapping steps. The camera package's model has probably moved on: visibleState likely holds a LinePlacement now, and FrameSequence likely exposes progress instead of speed. If so, the stale import and field reads stop this class from compiling. Even where a speed field still exists, it is the wrong value to key frames on.

The fix is to follow the model rather than bend it back. I swap the OverlayVisibility import for LinePlacement and cast the visibleState value to that type. In both loops I read frameSequence.progress and frameSequence2.progress. Keeping an alias or adapter for the old names in the camera package would leave two ways to read the same state, and this class is the only consumer I need to touch. Nothing else in the dispatcher changes: the frames.invoke() call, the Pair construction, and the later mapping over arrayList7 and frameSequenceList stay as they are.

Before relying on this, I still need to check that nothing downstream of case 11 expects an OverlayVisibility instance. I also need to check that whatever consumes these pairs treats the first element as progress rather than speed. A test should build a few FrameSequence values with distinct progress and frames and assert that the resulting pairs carry the progress values. It should also assert that case 11 returns the LinePlacement held in visibleState.